The registration screen's visibility switching is written with bare numbers: `setVisibility(0)` and `setVisibility(8)`. A reader has to remember what those numbers mean to follow which fields are shown when the user toggles between entering contact details and entering the activation key. This makes the screen hard to review and easy to get wrong when edited. I want every visibility call on this screen to use the named Android visibility values, with no change in what the user sees. The PDF page code that centres titles with a literal alignment number should get the same cleanup.

Today the activity drives its two-step layout entirely through `setVisibility` with integer literals. In `onCreate` the step-two radio button gets `0` under a condition on the registration object. In the click handler, checking step two hides the mail, name, street, zip code, city and phone fields and their labels with `8`, and shows the activation key field and its label with `0`. Unchecking does the reverse. `isEnableStepTwo` sets the radio button to `0` or `8` the same way. The logic itself is fine. The problem is that `0` and `8` say nothing, so a pair of lines that swap state looks like noise.

I will replace each literal with the constant it stands for: `View.VISIBLE` for `0` and `View.GONE` for `8`. Those constants have exactly those values in the Android framework, so runtime behaviour stays identical. Every field, every label and the radio button end up in the same state as before for every branch. I deliberately keep `GONE` rather than switching anything to `INVISIBLE`. `GONE` removes the view from layout, and the form relies on that so the hidden block collapses instead of leaving a gap. Changing that would alter the screen, and that is not the goal here.

I considered folding the fourteen near-duplicate calls into a helper that takes a boolean and toggles both groups. The repeated show/hide blocks invite it. But that restructures the click handler and mixes a refactor with what should be a mechanical, reviewable readability change. With named constants, the mirrored branches already read clearly. A helper can come later if the form grows. I'm also not touching the conditions that decide when step two is offered. This change is only about how visibility is expressed, not when.

No new import is needed for `View`. The class already implements `View.OnClickListener`, so `android.view.View` is in scope. I'll make sure no literal is left behind, including the one in `onCreate`, which is easy to miss because it sits apart from the toggle block.

The same kind of literal lives in the PDF page class. `RMSPage` calls `setAlignment(1)` on title paragraphs in two places, and one of them carries a comment explaining that `1` means `Element.ALIGN_CENTER`. I'll use `Element.ALIGN_CENTER` directly in both and drop the now-redundant comment, since the code says it. The explanatory comment about only R, M and S adding a title stays. I still need to check that the iText `Element` type is imported in that file; if not, the import has to come along.

Since nothing observable should change, a test should pin down the visibility states rather than the code shape. After selecting step two, the six contact fields and their labels should be `GONE` and the activation key field and label `VISIBLE`. Deselecting should produce the inverse. `isEnableStepTwo` should leave the radio button `VISIBLE` or `GONE` under the same registration states as before. For the PDF side, the generated title paragraphs should still report centre alignment.